The demo MainActivity is harder to read than it should be. The layout params are built from bare -1 literals that need a comment to explain them. Each button in the loop sits in a terse variable named cb. The putAction callback logs under a hard-coded "SdkInvoker" tag instead of the class's own TAG. The goal is clearer, self-explanatory code that logs consistently, with no change in behavior.

At the moment onCreate builds an ActionBar.LayoutParams with (-1, -1), and a comment has to explain that both values mean MATCH_PARENT. I'll pass ActionBar.LayoutParams.MATCH_PARENT for both arguments so the intent is in the code itself and the comment can go. That constant is -1, so the panel still fills the window, and the topMargin of 10 is unchanged.

In the loop, the Button is called cb, which reads like a checkbox. I'll rename it to button in every place it's used: creation, setText, setOnClickListener and panel.addView. The final idx copy and its comment stay exactly as they are, because each listener still needs its own index.

putAction currently logs with the literal "SdkInvoker", while onCreate already uses TAG. Switching to TAG keeps all of this activity's output under one filter. If anyone filters logcat by "SdkInvoker", they would need to know about this. Whether TAG happens to equal that string is worth a quick check.

The other MainActivity gets a matching cleanup, renaming onClick's arg0 parameter to view. None of this changes behavior. The useful manual check is that the buttons still fill the panel, each one fires its own action, and putAction messages show up under TAG.